In MoveCounter, the field holding the arcade screen is called `game2`, which says nothing about what it is. A clearer name would make the counter code easier to read and maintain, with the move counter display behaving exactly as it does now.

MoveCounter extends LevelResultScreen and passes the ArcadeScreen to super. It also keeps its own typed copy in a package-private field named `game2`. That field is read in one place: on a SHOOT event, the counter label's text buffer is cleared, refilled with `dropsRemaining`, and the label is refreshed. The name `game2` is only a numbered variant of the constructor parameter `game`. It reads like a duplicate and hides the fact that this reference is kept because it is typed as ArcadeScreen. Renaming it to `arcade` states the purpose. It also avoids clashing with whatever name the superclass gives its own reference.

This is a pure rename. I update the declaration, the constructor assignment and the SHOOT branch. The field is package-private, so other classes in the package could still use `game2`, and a project-wide search needs a look. No behaviour changes, so the existing event handling tests only need to compile against the new name.